The dashboard leaderboard test still expects the old fixture names: "Maria Stone" as the top learner this month and "Lena Ortiz" as the lone contributor. The shared test data now uses different people, so these assertions no longer match what the screen shows. The test should check the names the fixtures actually produce, so that it keeps guarding the leaderboard's ranking and tab switching.

At present dashboardTabsAndUnitBoard opens the leaderboard dashboard and asserts that topRankedName reads "Maria Stone". It then clicks the second tab and waits until that view reads "Lena Ortiz", with 20 points and generalLayout gone. The seeded people have been renamed across the suite: other tests now expect "Maria Brooks" as an announcement sender and as the name in a push alert, and a HomeJobsTest comment now lists Daniel at 150. So Maria Stone has become Maria Brooks, and the lone contributor this month is now Priya Anand. Only the names change. The scores, the ranking, the two tabs and the rule that Alex has no general standing as a non-contributor all stay as they are.

I am updating only the expected strings and the comments beside them, and I leave the logic alone. The assertions still cover the two-item tab adapter, the waitUntil after the tab click, the "20" in topRankedPoints and the GONE general layout. That way the test still pins the top-ranked name for each tab and the points for the second, and it still checks that a learner who is not a contributor gets no general standing.